Every Robolectric screen test that talks to a backend carries the same copy-pasted scaffolding. Each one sets up the JVM host in a static hook (SoLoader test mode, and a real pid because Robolectric reports 0). Each one starts a loopback HttpServer, points the relevant API hosts at it through the debug host map, hand-writes the "8000"/"ok" JSON envelope and its headers, and stops the server afterwards. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to stop the server. I want these tests to state only the hosts they fake and the results they return, with the shared setup and teardown handled in one place.

Right now StreamStartHelperActivityTest does four separate jobs itself. Its companion object has a @BeforeClass that calls SoLoader.setInTestMode() and sets ShadowProcess's pid to the real process id. setUp creates an HttpServer on a random loopback port and registers a catch-all context. That context answers each request with a hand-built {"code":"8000","msg":"ok","result":...} body plus a Content-Type header, and afterwards setUp starts the server and maps both the api.service and gateway.streaming hosts to the local port via ApiServiceManager's apiDebugService.putHost. An @After then stops the server. The sibling tests for the nickname edit, code login and P2P chat screens repeat the same block almost word for word. The only differences are the hosts they fake and the result they put in the envelope. So the real need is to take the repetition out, not to fix a bug in this one file.

I plan to pull the host preparation into an OnJvmHost base class that the test classes extend, so the @BeforeClass lives in one place. For the server I am writing a JUnit rule, LocalServer, used as @get:Rule, rather than another base-class hook. A rule ties startup and shutdown to each test, so no test can forget to stop the server. It also keeps the port-binding detail out of the test body. Its serve method takes the hosts to redirect plus a handler that returns the response string. That covers the case here of two hosts, and the P2P chat test's three, without any extra calls. A small ok(result) helper builds the success envelope. It takes a nullable string, so ok(null) gives "result":null, which is what the old else-branch here and in the login test produced. In this file the handler keeps its when on the path and its synchronized record into paths, and just returns ok(result).

There are edge cases to keep. Unknown paths must still get a 200 with a null result, not an error. The grantPermissions call for RECORD_AUDIO and CAMERA stays in setUp. Because serve runs in @Before, after the rule has started, I need to check that LocalServer starts its listener before serve registers the handler or maps the hosts, or that serve does the starting itself. I also want the debug host mappings to be cleared or overwritten safely between tests, and that still needs a look.

All the sibling tests move over to the same pattern, and the helpers have to live somewhere they all can import from com.ixrovio.app.start, next to loopUntil. The existing assertions on paths stay the check. The test should still see "/auth/get" recorded and the streaming room opened, which proves the redirection and the envelope format are unchanged.